The vault helper's method names don't match what the methods do. For example, removeItems deletes files by path, and listAlbums returns the vault's folders. The names should describe the actual behaviour so that callers like the folder delete task can be read and maintained without guessing.

Today DeleteFoldersTask collects the absolute paths of the top-level files in each selected folder. It skips nested directories, deletes each folder, and then calls owner.appHelper.removeItems(paths) before reloading owner.items through listAlbums(). The names point the wrong way. One call removes vault rows for files identified by path, and the other returns folders, not albums. The same mismatch runs through VaultManager, where isSharing tracks login state and loadAlbums loads security questions. It needs renaming across the board rather than a local alias. An alias would keep both names alive and leave the confusion in place.

In this task, the call becomes deleteFilesByPath and the reload becomes listFolders. The comment that names the consumer of paths changes to match. Behaviour must stay identical, including the reload happening before onSuccess calls updateList. Every other caller has to move in step: the decrypt and encrypt tasks, both folder-loading tasks, FolderPickerDialog, DecryptFileService and the tests. Existing tests probably pin this down already, for example the folder-count assertion switching to listFolders().